The copy-from-previous-version routine in ExRateDataGetService has redundant casts on values that already have the right type: dates from getDate and the object returned by TmcDataServiceHelper.clone. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, with copying behaviour exactly as it is today.

In copyDataFromPreviousVersion I read draftcreatedate and each row's enddate through getDate, and each casts its result to Date. The clone of a kept row is cast to DynamicObject. These casts are probably leftovers. getDate already returns a Date, and the clone helper probably already returns a DynamicObject, but that still needs a check before I drop the cast. If the clone helper returned only Object, the code would not compile without the cast. IntRateDataGetService gets the same cleanup, with explicit boxing such as Integer.valueOf and Long.valueOf removed, so I'm treating this as tidying, not a fix.

The logic has to stay exactly as it is. A row is kept when enddate is null or when it is not before draftCreateDate. That means a row ending on the draft date is copied and one ending the day before is dropped. The clone still gets exratedraft set to the new draft. Removing a cast doesn't change the value at runtime, so no behaviour moves. Any existing test of this boundary, for the null end date, the same day and the day before, should still pass unchanged. A passing build is the real check.